Several adapter and pager callbacks still use auto-generated parameter names like arg0, arg1 and arg2. These say nothing about what each argument is. The callbacks should use the conventional descriptive names so they read clearly and match the framework signatures. Behaviour must not change.

In DarenAdapter, getView takes its parent ViewGroup as arg2. The click listener on h.convert receives the clicked view as arg0. Neither parameter is referenced in its method body: getView inflates praise_people_item with a null root, and onClick builds an Intent for ExpertDetailActivity from position and mType. That makes a rename to parent and v purely cosmetic. The pager adapter in FitPlaceDetailActivity is the same case, where isViewFromObject compares arg0 with arg1, and view and object say what that identity check means.

I am only renaming, not passing parent to inflate, because that would change how layout params are applied and is a separate decision. The one thing to check is that each new name does not shadow an outer field or local used inside the body. Nothing observable changes, so no new test is needed beyond confirming the build still compiles.